CallManager no longer builds against the shared library. The library now names the logged-in user's state holder `Session`, not `AppConfig`. The `ItemCallback` it subscribes with now takes responses through `onResult`, not `onResponse`. Other call-related classes such as AgoraCallSession, CallSession and AccountManager are already being moved to these names. CallManager needs the same update so the project compiles again. The logging, random-selection and random-call flows should keep working as they do today.

CallManager reads the current user ID from `com.teldalin.astraealib.AppConfig` in `logout()`, but only to put it in a debug log line. It also overrides `onResponse` in two anonymous `ItemCallback<Messages.STR_OBJ>` subclasses: one passed to `CallApi.requestRandomSelection` and one passed to `CallApi.startRandomCall`. The library has moved the user ID to `Session.userId` and renamed the callback method to `onResult`, with the same (response, state) parameters. The sibling classes use exactly these forms, so I swap the import, change the log reference, and rename both overrides.

I leave the callback bodies alone. The check for code 10000, `DataCodec.decode` and the handling of the server message stay exactly as they are. Because of the `@Override` annotations, the compiler will flag any override I miss. Without them, a forgotten rename would leave the method sitting unused and the callback would quietly do nothing. I should still search the rest of this file and the remaining callers for other `onResponse` overrides or `AppConfig.userId` reads that point at the library class. The app's own `com.zalleren.shortvideo.state.AppConfig` is a different class and must not be touched.

A test should pin down that a successful random-selection response with code 10000 still reaches the success path after the rename, and that any other code still passes the server message to the callback.